The restore progress screen in TestBackupActivity has several small defects. A restore message that contains a percent sign can break or garble its progress log line. A log file that fails to open is silently ignored. Unparsable log rows show stale text from a recycled view. If the screen is paused before the service connection completes, the binding is never released. These should behave the same way the backup progress screen is being fixed to behave.

In the current code, the progress callback builds its format string by joining the service's message onto " : %d : %d". Any percent sign in the message is then read as a format directive, which can throw or garble the log line. Passing the message as a "%s" argument fixes that. In the log adapter's constructor, the LogException handler creates a RuntimeException and drops it, so a missing log leaves mLogger unset and the adapter fails later somewhere less clear. I'll throw it. In getView, an IOException from parseLine leaves the holder's old text in place, so I'll clear it with setText(null). The sibling backup screen also logs the exception there. I'll keep this one to clearing the row unless that log turns out to be useful here too.

The binding issue matters most. onPause unbinds only when isServiceBinded is true, and the comment says the flag turns true only after the connection succeeds. So a pause that comes between bindService and onServiceConnected leaves a bound connection that is never released. I'll set the flag from bindService's return value, which means a failed bind never counts as bound, and I'll update the comment to match. I still need to check that onServiceConnected and onServiceDisconnected don't set or reset the flag in ways that conflict with this. A test should cover resuming and then pausing before the connection arrives, and confirm unbindService runs exactly once.